In the favorite work orders list, a failed load leaves things in a bad state. After a failed pull-to-refresh or load-more, the list's spinner keeps showing. The page counter has already moved on, so the next load-more skips a page of favorites. Un-favoriting a row also has a problem: the row leaves the backing data at once, but the adapter is told only later. For that gap the list shows stale rows, and taps can hit the wrong item. Loading should always finish cleanly, retries should fetch the missed page, and removal should show at once.

Right now `onLoadMore` bumps `PAGE` in the delayed callback and then calls `initData()`. The only place the list view's spinners are stopped is inside `onFavoriteWorkOrderList`, which calls `refreshComplete()` and then handles the short-page check. If the request never delivers a list, which is probably the error path, `hideLoading()` only hides the fragment's loading view. The `xRecyclerView` header or footer keeps spinning, and `PAGE` stays one ahead. The next load-more then increments again, and that page is never fetched. I'll make `hideLoading()` also call `refreshComplete()` and `loadMoreComplete()`, so the spinners stop however the request ends.

For the page problem, I could decrement `PAGE` on failure, but nothing in this file clearly tells me the request failed. I'd also be guessing whether `hideLoading` fires on success too. So I'll add a flag instead. It is set when a load-more starts and cleared when a list arrives in `onFavoriteWorkOrderList`. `onLoadMore` increments `PAGE` only when the flag is clear, so a load-more that never got its list asks for the same page again. The refresh path resets `PAGE` to 1, so it must clear the flag as well. Otherwise the first load-more after a refresh would reuse page 1. A test should check three things: a failed load-more followed by another load-more requests the same page; a successful one advances the page; and a refresh after a failed load-more starts clean.

In `unCollect`, `list.remove(position)` runs at once, but `notifyDataSetChanged()` sits inside the delayed callback with the toast. During `refreshTime` the adapter reports contents that no longer match the list. I'll move the notify to run right after the remove and leave only the "取消成功" toast delayed. I'll update the comment to match.